Executors such as QuaviLiaExecutor extend a base class called StoreContext. That name suggests a plain context holder, but the class actually runs intents through suspending delegates. The same name turns up in several packages across feature modules. We want every executor to extend one shared, clearly named base class from the common MVI module, so readers can tell what an executor inherits.

QuaviLiaExecutor currently extends mvi.StoreContext, parameterised over QuaviLiaState, Screen, State, QuaviLiaResult and QuaviLiaEvent. Its execute override takes an ExecutorContext that it imports from mvi.StoreContext. The other executors follow the same pattern with their own copies of the base: SearchCategory, ChangeAccess and RalvoVik import it from p6, StreamInfo from executor, EditProfile from app.mvi, and HowGetPoints from store. The problem is the name, not the behaviour. The base dispatches intents to suspending delegates, and a shared common class called SuspendDelegationExecutor says that directly.

The fix is narrow. I point the superclass at com.dravotra.mvi.common.SuspendDelegationExecutor and keep the type arguments and the execute signature as they are. ExecutorContext is still imported from a package-local path, here mvi.SuspendDelegationExecutor.ExecutorContext, matching most of the sibling executors. That path still needs a check that it resolves. Other executors that mention the old name in a javadoc comment need that text updated too. Nothing here should change behaviour. A test should confirm that BackClick still produces output and that every other intent still does nothing.